Observing a task by its checklist task ID breaks when no task is linked to that checklist item, for example after the task is deleted or before it exists. Collectors should simply get an empty result and keep observing, not fail.

In TaskDao, findTaskByChecklistTaskId returns Flow<TaskDbo?>, but it maps the findByChecklistTaskId query with asFlowMapToOne. That mapper probably expects exactly one row and throws when the query returns none. The nullable return type promises null for a missing task, but the flow fails instead. Every neighbouring lookup, such as findById and findBySectionAndOrder, already uses asFlowMapToOneOrNull on dbDispatcher, so this one is an inconsistency rather than a deliberate choice.

The fix is to switch it to asFlowMapToOneOrNull. That keeps the public signature as it is, so callers that already handle null should need no change, though it is worth checking whether any caller worked around the crash. Making the type non-null would be the other way to make the signature honest, but it would only push the failure to the caller. A test should query an unknown checklistTaskId and expect null. It should also insert a matching task and then delete it, and check that the flow emits the task and then null without an error.